Wherever the Java wrappers return an OdRxClass from the native create helper (desc(), isA() and similar), they cast through Object first. This noisy cast should go. Each call should cast straight to OdRxClass while still returning a non-owning wrapper.

Right now desc() and isA() in this class fetch a native pointer, throw any pending error from Helpers, and return (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(temp, false). A comment elsewhere gives the reason for the detour. The comment says the helper's declared return type cannot be cast to OdRxClass directly, so the code goes through Object. That workaround hides the real type relationship. It also means the compiler cannot catch a cast that can never succeed.

I want a direct (OdRxClass) cast. This only compiles if the helper's declared return type is one OdRxClass can be cast from, so I need to confirm that signature before relying on it. I am not adding a typed wrapper method, because plain casts keep every call site uniform. The same edit applies across all the other wrappers, including the comment that explains the old detour. Ownership stays false, since descriptors are shared. A test should check that desc() and isA() still return a usable OdRxClass and that the pending-error path still throws.